Every place that reads the cards fragment's lazily created view model has to cast the value to CardsViewModel by hand. These casts clutter the collector, the renderer and the click listener, and they hide type mistakes until runtime. Callers should get a correctly typed view model directly.

Right now CardsViewModelCollector reads fragment.viewModel.getValue(), casts it to CardsViewModel, and then stores it in a StateViewModel variable. CardsStateRenderer casts the value before dispatching CardsStateMapper.CLEAR_ERROR. CardsClickListener casts it in both of its branches before logging a MenuAction. The cause is probably that the lazy holder on CardsFragment does not carry the view model's type, so each caller has to restore it. The better fix is to give the declaration itself the CardsViewModel type. I could instead add a typed accessor, or just keep the casts. Both would leave the type information spread around instead of stating it once where the value is declared.

Once the declaration is typed, the casts are dead weight. The collector and the renderer no longer need the CardsViewModel import, so I remove it there. The click listener still names the type, so it keeps the import. In the collector, assigning to StateViewModel still compiles only if CardsViewModel is a subtype of StateViewModel, which I should confirm. Reading the lazy value still resolves the view model on first use. Compiling the project is the main check. A test should still confirm three things: the collector renders state from the same view model, the error path dispatches CLEAR_ERROR, and each click branch logs its action before navigating.